The main screen's web app does not know where the system bars and display cutout are, so it cannot keep its content clear of them. The page should get the safe-area insets as CSS variables, such as --safe-area-inset-top and --safe-area-inset-bottom, once it loads and again whenever the insets change. It should also get a script object named "euria".

Today MainActivity keeps `mainScreenState` as a `State<MainScreenState>` built with no arguments. That object cannot reach the web view, a coroutine scope or anything the page's scripts can see. I plan to replace it with a `SafeAreaInsetsController`. It is built from the activity, `lifecycleScope` and a new `JavascriptBridge`, which the page receives as "euria" and which offers no members yet. The cast of `lifecycleScope` to `androidx.lifecycle.q_2` is the type the constructor expects; that name is unclear to me. I keep the field name `mainScreenState` so that `MainScreenContent` only changes the type it reads.

I could pad the web view in Compose instead, but pushing the values into the page probably lets it still draw under the bars. `MainWebScreen` applies the insets only after at least one page load, and only while the controller holds a web view. It reapplies them when the top, bottom, left or right inset changes, so rotation or a cutout should be covered.

The test should check three things:
- the web view has an interface named "euria";
- after `onPageFinished`, the evaluated JavaScript sets `--safe-area-inset-top`;
- it also sets `--safe-area-inset-bottom`.